The lambda class that fills a screen's scaffold snackbar slot is called `SnackbarContent`. That name reads like the content of a single snackbar, not the host slot the class actually provides. Call sites in the idea and account screens should name it for what it does so the scaffold wiring is easier to follow.

In the idea screens, the scaffold's snackbar host is built by remembering a composable lambda, key 1281929197, around `new SnackbarContent(snackbar, 14)`, and the result goes to `AppIcons.scaffold` as `snackbarHost`. The account screens do the same thing with key -405554753 and `new SnackbarContent(snackbarHost, 8)` passed to `z37.a`. The variable names already call this value the host, so the class name is what misleads a reader. I am renaming the class to `SnackbarHostSlot` and keeping the constructor arguments, including the integer discriminators 14 and 8, and the remember keys exactly as they are. That way composition identity and dispatch do not change.

Other call sites and the class declaration itself probably change in files I am not touching here. I still need to search the project for every remaining use of `SnackbarContent` so nothing refers to the old name. This is a pure rename, so the meaningful check is that the project compiles. An existing screen test that shows a snackbar should still show it.